The bitmap font only handles English glyphs. Any string with CJK characters or full-width punctuation fails at draw time, because the wide-glyph branch has no glyph data and no index to look the character up in. That includes Chinese labels and mixed text such as "Card：use". The font should draw wide glyphs as well as English ones, both on their own and mixed into English text, with each wide glyph taking its own cell. Without this, localized text can't appear on screen.

Right now the constructor reads the English index and stores each glyph's position in charIndex as -(i + 1). It then calls loadFontData(), which only ever opens "/en.dat" and writes the bytes into the fontData field. The wide-glyph branch of drawing computes rowBytes from size. But it sets its data array to null and looks the character up through a cast of null to Hashtable. So reaching that branch throws straight away. Wide glyphs were stubbed and never connected.

I want one lookup table, not a second Hashtable. English positions are already stored as negative numbers, so wide glyphs can go into charIndex at their plain index i, counting from 0. The sign then tells the two kinds apart, and the wide branch can call charIndex.get(charstr) directly. The wide index and bitmap data come from "/cn.index" and "/cn.dat". I still need to check that those resources are packaged with the game. Instead of copying the stream-reading code, I'll make loadFontData take a file name and return the byte array. That gives fontData and a new wideFontData field, and the wide branch reads from wideFontData. The method returns null when the resource is missing or an IOException occurs. Because the wide index is inserted after the English one, a character that appears in both would end up mapped as wide. That is worth checking in the index files.

A test should draw two CJK characters into a 24-by-12 image and confirm that both 12-pixel halves contain the ink colour. It should also draw "Card", a full-width colon and "use" into a 54-pixel-wide image. It checks that the English cells in columns 0 to 24, the colon in columns 24 to 36 and the trailing text in columns 36 to 54 are each inked.